The settings menu's cheat panel on the game screen only lets a player flip cheats one at a time. Switching every stored cheat on or off at once is already supported elsewhere in the app, but it cannot be reached from the panel, so a player with many downloaded cheats has to tap each one. The panel should offer "Enable All" and "Disable All" next to the list. Every change, bulk or single, should be saved, shown at once and applied to the running core. The cheat test should drive the real panel rather than call the logic directly.

Today `CheatPanelContent` reads the stored cheats for the platform and the running game's `romId` into a plain `mutableStateOf` list. Each row's `Switch` saves a new `Cheat` through `CheatStore.save`, rereads the list and calls `LibretroCore.applyCheats`. There are no bulk controls. `ListUpdateAction` already switches every cheat, and `StateUpdateAction` already switches a single one, each writing the change and rereading the shown list. Only the test calls them, passing an `ObservableState` holder. So the panel repeats the single-switch logic by hand and leaves out the bulk path entirely.

I want the panel to call those two actions rather than write a third copy. They update a state holder of their own type, not a Compose `var`, so the panel's remembered state has to become that holder. I create it with `rd1.E`, whose name is unclear, and I read `cheats.value` as the list each time the panel composes. I could have kept the `var` and copied its value into the holder around every call, but that leaves two sources of truth that can drift. One holder that both the actions and the UI use is simpler. Applying to the core is the same step after every change, so I put it in a single `apply` lambda and call it after each action.

The "Enable All" and "Disable All" buttons call `ListUpdateAction` with 1 and 0. They only show when the list is not empty. With no cheats, the existing "No cheats for this game." line stays and there is nothing to bulk-switch. Each row's switch now calls `StateUpdateAction(false, cheat, …, index, cheats).invoke(it)` and then applies. The doc comment on the panel should say that cheats can be switched all at once or one at a time.

The panel chooses its game key from `LibretroCore.emulatorView?.romId`, falling back to "" when no game is running. A test that renders the panel without starting a core will therefore read and write under "". The test's downloads, its `stored()` helper and its `SharedHelpers.loadCheats` check all need to use "" instead of `GAME`, or the panel would show an empty list. `GAME` is still needed to build the download file name. I also need to check that `LibretroCore.applyCheats` does nothing harmful when no emulator view exists, because the panel now calls it after every click.

For the test, I use `createEmptyComposeRule`, build a `ComponentActivity` with Robolectric, and set its content to the panel's entry point `CheatPanel.show`. It takes the platform, a `NoArgFactory(12)` that probably fills the back-callback slot, a `ComposerAdapter` around `currentComposer`, and 0. How that call is shaped is unclear to me, so I'll confirm it against the panel's declaration.

The test should click "Enable All" and then check in `runOnIdle` that every stored cheat is on. Next it should click the second toggleable node. The buttons are not toggleable, so index 1 is the second cheat's switch. It should assert that this switch shows off, which proves the holder was reread and the UI recomposed. This UI check replaces the old assertion on `shown.value`. Finally, the store should read true, false, true, and `SharedHelpers.loadCheats` should agree with it. The earlier checks stay as they are: the failed download of the missing file, the three parsed descriptions, the paired code lines, and all cheats starting off.